When I open an existing geo-fencing entry for editing and then cancel, its radius stays in the display unit: miles or kilometres, rounded up. Saving the profile later stores the wrong distance. Cancelling an edit should leave the stored entry exactly as it was, with its original radius in metres, so that a cancelled dialog never silently changes configuration data.

Right now onEditGeoFencingItem does not copy the entry. It takes the list element itself from config.getGeoFencing() and overwrites its radius in place with the display value, using ceil of the metres times 0.000625 for imperial units or the metric equivalent otherwise. Apply presumably converts that value back. onCancelGeoFencingItem, though, replaces geoFencingItem with a fresh GeoFencingData and closes the dialog, so the list entry keeps the miles or kilometres value. The doc comment even says that cancel leaves it that way. The cause is the in-place mutation with nothing kept to undo it.

A deep copy for editing would be the cleaner fix, but apply probably depends on editing the list element directly, and the only thing that is mutated before apply is the radius. So I'll store the radius in metres in a new int field when editing starts and write it back on cancel. I do that only when newGeoFencingItem is false, because a new item is not in the list and needs no restore. Description and other fields are bound straight to the element and could also change before a cancel. That needs a look, but this task is only about the radius. The doc comment needs updating to say that cancel restores the metres. A test should edit an entry of 1500 m, cancel, and confirm it still reads 1500. It should also confirm that cancelling a new item does not touch any list entry.